The nearby-entrance controller field in RideRequestScreen is called `dalsaNexController`. Its type is NearbyEntranceController and the name says nothing about what it does. The same unclear name appears in the other ride-request, select-location and destination-first screens and their handlers, so anyone reading the code has to trace the type to learn its purpose. The field should carry a descriptive name that matches its role as the entrance controller, consistently across the screens. Behaviour must not change.

In RideRequestScreen, `dalsaNexController` is a NearbyEntranceController injected lazily with the screen as its parameter. The screen uses it in three places. Its `nearByFlow` feeds EntranceSuggestionProvider as the third argument, after the preselected suggestion and before the first non-preselected one. In onCreate it is added to `nearbyContainer`. In onViewCreated, `setEnableController` receives `entranceSuggestionProvider.entranceSuggestion`. Nothing is wrong functionally. The name is just unclear, and it is inconsistent with the type and with the comment above the provider, which already calls these "nearby entrances".

I'm renaming the field to `entranceController` rather than something longer like `nearbyEntranceController`. The other screens use the same name: DestinationFirstNavGraph, AbstractSelectLocationScreen and AbstractRideRequestScreen all get the same rename. The graph-based handlers (EntranceSelectHandler, EntranceSelectFromDestinationHandler), the find-on-map content and the SelectNewDestinationScreen map-update code reach the controller as `graph.entranceController` or `entranceController`. A single name keeps those call sites readable. Here the field is private, so the rename stays inside the file, but the callers in other files have to change with their own declarations. I'll grep afterwards for any remaining `dalsaNexController` references, including in tests.

The argument order into EntranceSuggestionProvider, the `parametersOf(this@RideRequestScreen)` injection and the place in the lifecycle where the controller is added and enabled all stay exactly as they are. Only the identifier changes. No new test is really needed. Compilation checks the rename, and the existing tests for entrance suggestions and controller registration should pass unchanged, which confirms behaviour is the same.